The billing screens handle the barcode-scan result by matching a bare number, 64, in onActivityResult. That value has to stay in step with whatever launches the scanner, and nothing ties them together. Each screen should use one shared, named request code for the scan result.

In NewBillingActivity's onActivityResult, when resultCode is RESULT_OK and data isn't null, the switch on requestCode has a literal 64 case. That case reads the "result" extra and calls loadGoodsList(id). BillingActivity and BillingActivityEvolution hard-code the same 64 for their scan callbacks. The problem is the duplicated magic number. If the code used when starting the scanner changes, or it is defined somewhere else, these cases silently stop matching and the scan does nothing.

I'll point each case at Common.SCANNIN_GREQUEST_CODE in ue.ykx.util.Common and add the import to each file. It must stay a compile-time constant for the switch to compile. It also has to keep the value 64 so behaviour doesn't change. The oddly spelled name is unclear, but I'll keep it as is. I still need to check the places that start the scanner so they use the same constant. A test should confirm that a RESULT_OK scan result still reaches loadGoodsList with the "result" string.